A handful of ad-related bugs need fixing in the app's web view activity and ad helpers. If no reward ad exists when the page asks to show one, the close/failure callbacks crash instead of reporting a failure. The feed ad comes out at the wrong height on dense screens. The banner's dislike event is sent as soon as the banner loads rather than when the user closes it. The WeChat refresh receiver is never unregistered. These paths should behave correctly and be covered by tests.

Today the reward close and fail callbacks in WebViewActivity call ecpmInfo.getRequestId() and ecpmInfo.getEcpm() directly. When rewardVideoAd has been set to null, no ecpm info comes back, so the calls throw. I'll null-guard both. A null request id already turns into an empty string, and the JS call then passes a literal null ecpm. The feed path builds its AdSlot with UIUtils.dp2px(ctx, 200f) as the accepted height. Since the SDK probably treats that value as dp, the height gets scaled twice. I'll pass 200f as it is. The feed show path also needs an early return after removeAllViews when the view is null. In MediationBanner, uploadDislikeEvent is called right after the dislike callback is registered, so it fires on every load. It belongs inside the close callback, after the container is cleared. Finally, I'll keep the WxRefreshReceiver in a field and unregister it in onDestroy when it is non-null.

For tests, the reward case should call show_reward again with rewardVideoAd nulled. It should then wait for "javascript:reward_closed(false,null);" and a "reward_fail   60007" record with the empty id. The feed test should run with the xhdpi qualifier and check that the child's minimum height is 400. At xhdpi that is 200dp at the 2x density, where double scaling would give a different number. The banner test should show the TTNativeExpressAd log tag empty before the click and exactly one entry after it.